The JDBC converter classes are full of small readability snags. Some local variables are assigned only so they can be returned or passed on the very next line. Some loop variables have vague names like `str` even though they hold SQL. We want these cleaned up across the converters without changing behaviour, so the data-access code reads more plainly.

In FavoriteItemConverter, the batch-delete loop builds a where-clause string into a local `addWhereString`. That local has the same name as the helper method that produces it. It is used once, in `stmt.addBatch`, so I can pass the helper's result straight in. Further down, the loop over `sqlList` names each element `str`. Calling it `sql` says what it actually is. Neither edit changes which statements are batched or in what order, so `executeBatch` behaves the same.

The same patterns recur elsewhere, and I want to clean them up in the same pass. VodAppraisementInfoConverter and BookmarkItemConverter have `str` loops. Many `convert(ResultSet)` implementations store `rs.getString(...)` in a throwaway local. BookmarkItemConverter names its list `favoList`, probably copied from the favorite code. Because this is pure renaming and inlining, existing converter tests should pass unchanged. It is still worth a quick check that the batched SQL for favorites is identical before and after.